The share dialog cannot reach two views from code. One is the container for the shareable poster, which holds the goods image, the price and the QR code. The other is the list of share targets. Today the dialog's binding has no field for either, so the share dialog code cannot render the poster block or fill the share-option list. Both should be reachable through the binding in the same way as the other share views, with each one resolving to the correct view.

The abstract binding for the share dialog exposes final fields for the hint text, logo, poster goods image, poster price and QR image, price text, QR code image, root layout, share title and unit text. The constructor takes and assigns them in alphabetical order of id. The poster container and the share list have ids in the layout, but nothing in the binding reaches them. So I need a LinearLayout field posterLayout and a RecyclerView field shareRecyclerView, each marked @NonNull like its neighbours. I also need the androidx RecyclerView import.

The order of the constructor parameters matters here. The implementation class passes views by slot index with casts. I am adding posterLayout after posterGoodsImage and shareRecyclerView after rootLayout, which keeps the alphabetical order. That means the slot numbers in DialogShareLayoutBindingImpl must shift. posterLayout takes slot 9 and shareRecyclerView takes slot 15. Every later entry moves up, and the total count passed to mapBindings grows from 16 to 18.

Several neighbours share a type. posterPriceText and priceText are both TextView, and rootLayout and posterLayout are both LinearLayout. A wrong slot would therefore still compile but bind the wrong view. A test should inflate the dialog and check that posterLayout, shareRecyclerView, rootLayout and priceText each have the view id matching their name. I also need to check that the layout XML really declares poster_layout and share_recycler_view with those view types, and I need to look at callers that build this binding directly.